The composite delegate class no longer builds against the rest of the app and the libraries it uses. It refers to placeholder-style types and fields that don't match what the project and its libraries actually provide, including the menu callback, the protobuf writer, swipe-dismiss internals, Glide's loader types, the support-chat message type and the dialog builder. I want it to compile against the real AndroidX, Material and Glide APIs and the project's current class names, with every delegate type behaving exactly as it does now. Until this is fixed, nothing that depends on it, such as the AI support chat, can be built.

This class is a tagged union. Each constructor sets `type` and stores an untyped `delegate`, and each method casts `delegate` to the one type it expects. Most methods are thin forwards. The type-6 writer methods delegate to a writer and ZigZag-encode the sint32/sint64 values. The double and float methods write raw bits as fixed64 or fixed32. `dismissView` slides a view off-screen for a swipe-dismiss behaviour. The support-chat callbacks append messages to the activity's list. There is also a Glide loader factory, an image codec support check, and a success dialog. None of that logic is wrong. The problem is that many of the names it relies on don't resolve.

The fix is to re-point each reference at the real type without touching behaviour. For menus, I implement appcompat's `MenuBuilder.Callback` and rename the two overrides to `onMenuItemSelected` and `onMenuModeChange`. `onMenuItemSelected` still returns false and `onMenuModeChange` stays empty. The writer becomes `CodedWriter` in the constructor and in every cast, and `writeGroup` keeps using its `wrapper` back-reference so nested schemas still go through this class. The support-chat messages become `TimestampedFlag`, built with the same text and the same `true` flag. `toggleState.resolved` and `.key` become `enabled` and `host`. The view state cast becomes `TargetView`. `showActivationError` reaches the fragment through `TaggedHandler.target` cast to `TwoFactorSetupTask`. The source format type becomes `TrackFormat`. The success dialog uses appcompat's `AlertDialog.Builder`. I still need to confirm that each of these renamed types really has the fields this class reads, such as `sampleMimeType`, `syncedKeys`, `messages`, `adapter` and `chatRecycler`.

`dismissView` is the delicate part. It currently calls single-letter members on `SwipeDismissBehavior`. The public API covers two of them: `canSwipeDismissView(view)` for the gate and `getListener()` for the dismiss listener, with its callback being `onDismiss`. The swipe direction, however, is probably not exposed publicly. I could hard-code a direction, but that would change behaviour for behaviours configured differently. Instead I read the direction through a small accessor placed in the `com.google.android.material.behavior` package. I have to check that the field is reachable from there.

The direction rule must stay exactly as it is. With RTL (layout direction 1), direction 0 slides left; with LTR, direction 1 slides left. The offset is the view's width, negated when sliding left. After offsetting, alpha goes to 0. Both the listener path and the no-listener path return true, and when `canSwipeDismissView` is false the view is left alone and false is returned.

For Glide, I fully qualify `com.bumptech.glide.load.model.ModelLoader` and `ResourceLoader`, since a local name may shadow them, and pass `UnitModelLoader.getInstance()` as the inner loader. The caller surfaces need checking too. `ChatActivity` already drops its local `AlertDialog` and `DialogBuilder` imports in favour of the appcompat one, so the dialog switch here matches that. Whatever constructs type 6 now has to pass a `CodedWriter`.

A test should pin down the behaviours the renames must not disturb. On the writer: ZigZag output (for example -1 becomes 1 and 1 becomes 2), raw-bit encoding of a NaN double, and group start and end tags 3 and 4 around nested output. On `dismissView`: the offset sign for each direction and layout-direction combination, alpha 0, `onDismiss` being called when a listener exists, and a false result leaving the view untouched. It should also check that `onMenuItemSelected` returns false and that the ticket-pattern branch still appends exactly one message.